In FilterPanelBinding, the third image view of the panel is exposed as `iconThree`. Sibling bindings call the same discount image `ivDiscount`, so this name matches neither those bindings nor the view's role. The field should be `ivDiscount` so callers can reach it under one consistent name across bindings.

Today FilterPanelBinding declares a public final AppCompatImageView `iconThree`. It is passed as the sixth view argument of the constructor, after `iconOne` and `iconTwo`, and assigned straight to the field. The sibling bindings ItemCardBinding, SwipeListBinding and ProductSelectionBinding are being renamed so that the discount image is `ivDiscount`. Leaving this one as `iconThree` would make code that touches all the panels inconsistent. I am renaming the field, the constructor parameter and the assignment together. The type and the argument's position stay the same, so concrete subclasses that call this constructor positionally keep working. I will rename only this view. `iconOne`, `iconTwo`, `iconSix` and the others keep their names here, which keeps the change narrow.

Every caller that reads `binding.iconThree` will stop compiling, so usages still need a search and update. Several neighbouring parameters are also AppCompatImageView, including `ivDown`, `ivItem` and `iconSix`. A caller that passes these in the wrong order would still compile but bind the wrong view. A check should therefore confirm that `ivDiscount` resolves to the view behind the original third icon.